The question detail screen still calls the Q&A API over plain http for loading a question, posting an answer, liking, unliking and deleting. These calls should all use https. The screen also downloads the question's picture and the author's profile picture but never closes those streams or connections, so each visit leaves them open. Going back from a question to the question lists, which reload from page 1, needs to keep working cleanly. Those lists should show exactly one "load more" footer after the reload, not a duplicate and not none.

Every endpoint in QViewActivity is an "http://api.example/qna/..." literal: getQuestion in the loader, addAnswer in writeComment, likeQuestion and unlikeQuestion in the like toggle, and deleteQuestion in the dialog's onPositive. Each needs to become https. The loader's background task fetches the question first. Then, for the content image and for creator.profile_picture when it is non-empty, it opens a connection, calls connect(), gets the InputStream and hands it to BitmapFactory.decodeStream. After that it returns without closing the stream or disconnecting. Opening a question repeatedly, which is exactly what users do when moving between the lists and the detail view, keeps piling up these open resources.

For the image downloads, I close the input stream and disconnect the connection right after each decodeStream call, inside the same block. That keeps the bitmap handling unchanged and releases everything before the task returns. The profile picture is still skipped when its URL is null or empty, so there is nothing to release in that case.

The five URL literals invite a shared base-URL constant. I keep them as separate literals and change only the scheme, because that matches how the rest of the screen is written and keeps this change narrow. Endpoints in other activities probably need the same scheme change and still need a look.

Returning from this screen is where the list screens go wrong. QListActivity's reload clears its adapters and unconditionally re-adds footer and footer1. If a list still has its footer because it was not fully loaded, it ends up with two. MyQuestionActivity's reload never re-adds its footer at all, so a list that was once fully loaded stays without one. Both should add the footer only when getFooterViewsCount() is 0. ShowProfileActivity also should trim the point string before parsing, the same way its guard already does. Tests should check two things. First, opening a question from the time list and pressing back reloads both lists to 11 rows, each with a single footer, and tapping the like-list footer then loads the rest. Second, after an eleventh question is asked, returning to My Questions shows the footer again.